Unmuting during a call switches the audio mode to MODE_IN_CALL, while muting uses MODE_IN_COMMUNICATION. Toggling mute therefore changes the call's audio routing and behaviour. Muting and unmuting should only change the microphone, leaving the audio mode in communication mode both ways.

Right now toggleMute checks isMicrophoneMute. When the mic is muted, it unmutes it, sets the mode to MODE_IN_CALL, and switches the button to xcall_ic_mute. Otherwise it mutes the mic and, going by the comment, sets MODE_IN_COMMUNICATION. So every unmute flips the AudioManager into the telephony call mode, which is not what a VoIP-style call uses. That probably changes routing and echo handling mid-call. The fix is to set MODE_IN_COMMUNICATION on the unmute path as well, so both branches agree.

I'd rather not drop the setMode call from the unmute branch entirely. Setting the mode explicitly on both paths keeps the state predictable if something else changed it. I also need to update the comment so it describes the new behaviour. It should still warn that the Throwable catch can leave the mute state changed while the image stays stale.

A test should toggle twice and check that getMode stays MODE_IN_COMMUNICATION after each toggle, that the microphone mute state flips each time, and that the button image flips with it.